When the driver searches online with a train number and an HV number, the app should run the HV search for that train. It should find the train's path, keep the HV number in history and add the train to the company's searched trains. Today that search code cannot be used: it is written against view-model members under names the view model does not have, so the search form can only fall back to downloading the train. The online HV search needs to work, and its loading, failure and unauthorized messages should stay as they are.

The `requestTrains` extension on `EvmerioViewModel` builds a train request through `fileDownloader.buildTrainRequest`, sends it with `etdRepository.sendDataTrainRequest` and posts `NetworkResult` states through `eventSender`. It probably also uses `historyHvRepository` and the `idRequirement` of `FavTrainHelper`. The view model exposes none of these names. It has `requestBuilder`, `etdRepo`, `historyHvRepo` and `hvEventSource.scope` instead, and `eventSender` and `historyHvRepo` are private. I could rename every use inside the function body. Private extension getters at the end of the file that map the search's names onto the real members are smaller, and they leave the body's logic alone. The view model's `eventSender`, `historyHvRepo` and `config` have to become public so a top-level extension can reach them.

Two compile issues remain. The named arguments `savedCompanyId` and `currentTimeTableKey` probably do not match `buildTrainRequest`'s parameter names, so I pass them positionally. `NetworkResult.Loading(true)` and `NetworkResult.Failure(...)` probably cannot infer a type argument where they are posted, so I give them `<Any?>` explicitly.

The search form then has to import `requestTrains` and call it on the online path. History is written only on the offline path there, since the HV search keeps the HV number itself.

A test should pin down the failure handling:
- Only the exact text "UNAUTHORIZED" fires `sendTrigger` and is replaced with "Neoprávněný přístup".
- Any other error message passes through unchanged.
- A missing code or description shows up as the text null in "Chyba: …".
- Loading(true) is posted before the request.